The bookshelf fragments have names that mislead. In this one, initView's third parameter is called savedInstanceState, but what it receives is the fragment's arguments bundle. Other names tell nothing about what they hold: id1, downloadInfo2, a bare int i. The grid's span lookup also compares against the literal 1009 when the view-type constant already exists. I want this fragment renamed so each name says what it means, and the span check tied to the constant. Runtime behaviour must not change. This should match the same cleanup in the sibling fragments and in the shared base-class signature.

Today this fragment's initView reads BaseUrl and Index from a parameter named savedInstanceState. The base class's onCreateView calls initView with getArguments(), and a comment there explains that subclasses get the arguments rather than the saved state. So the parameter always holds the arguments bundle given at creation. Anyone reading this fragment alone would reasonably think it restores state. The name is the bug; the behaviour is right. With the base signature now using arguments, I want the override to use the same name, and the calls to getString("BaseUrl") and getInt("Index") to read from arguments. There is no null check here, so the fragment still relies on always being built with arguments. That stays as it is, because changing it would go beyond a rename.

The span lookup is the one spot where a rename alone might not be enough. getSpanSize compares funAdapter.getItemViewType(position) to 1009, and both a comment and the COMMON_TYPE Javadoc explain that 1009 is COMMON_TYPE. I'll compare against COMMON_TYPE directly and delete both explanatory remarks. COMMON_TYPE is declared as 1009, so the result is the same: book cells take one span and the TEXT_TYPE footer takes layoutManager.getSpanCount(). The gain is that changing the constant can no longer silently break the footer layout.

The rest are local renames. The three spinner listeners each use id1 for the picked SpinnerItem's id; selectedId fits better. These listeners need care. The comment depends on the first callback for position 0 giving id 0, which matches the default field value, so no reload happens. Only the name changes; the != test against sort, type or mode, the reset of pageindex to 1, and the call to refresh() stay the same. setUserVisibleHint's parameter becomes isVisibleToUser, as in the framework's own naming. The body reads getUserVisibleHint() after calling super, so the rename can't change the isGetList first-load guard. changeState(int i) becomes changeState(int position), since it indexes dataList by adapter position. In the delete loop, downloadInfo2 becomes downloadInfo. I need to check that nothing in scope already uses that name, or it won't compile.

In onCreateViewHolder, the local holder variables in both branches only exist to be returned. Returning new ItemTextHodler(view) and new FuncationHodler(view) directly is the same. I'll keep the holder class names as they are despite their spelling. Renaming classes touches more code than this cleanup should, and probably other places use them.

Other files need to match. The abstract initView in the base class changes its parameter name, onCreateView loses the now-redundant comment, and each subclass override should follow. MyBookFragment1, MyBookFragment3 and BookStoreFragment get the same treatment along with their own local renames. Java doesn't require override parameter names to match, so nothing breaks if I miss one; it would just leave the inconsistency.

As for testing, nothing here should change observable behaviour. A test should confirm that the footer position still returns the full span count and book positions return 1. A spinner's first automatic selection should still not trigger refresh(). A real selection change should reset pageindex to 1. The fragment should still pick up BaseUrl and Index from the bundle passed as its arguments.